The browser component dispatches tree-model events and identifies node renderers using bare literals: event types such as 1, 2, 3, 4, 5, 41 and 100, and the renderer type string "Node". A reader has to guess what each number means, and the inline comments beside the switch cases already disagree with the event meanings. Any change to an event code elsewhere would silently break this dispatch. The component should refer to event types and renderer types by the names their owning classes already define, with no change in behaviour for refresh, expand, collapse, cut, add or update handling.

Today treeModelEventPerformed switches on e.getType() with raw integer cases: 1 for what the comment calls "Node replace", 2 for collapsing and removing children, 3 for what the comment calls "Node Update", 4 for expand, 5 for collapse, 41 for expand all and 100 for refresh. The same numbers are hard-coded where events are created: the refresh button's listener builds an event with 100, and both the expand toggle and the mouse-release double-click path build a collapse event with 5. The mouse handlers also test psn.getType().equals("Node") to skip link icon renderers.

The trouble is that these values are a contract with PSNTreeModelEvent and DefaultPSNNodeRenderer, yet nothing here ties them together. The comments are already unreliable: case 1 says "replace" and case 3 says "update", and the note above updateGraph points at "case 3", which tells a reader nothing. I want each site to name the event it means, so the switch reads as UPDATE_NODE, CUT_NODE, ADD_NODE, EXPAND, COLLAPSE, EXPAND_ALL and REFRESH, and the renderer test reads against DefaultPSNNodeRenderer.NODE.

I could leave the numbers and just fix the comments, but comments drift and a literal still has to be matched by hand against the event class. I could introduce local constants in this component, but that would duplicate the definitions and keep two sources of truth. Using the constants on PSNTreeModelEvent and DefaultPSNNodeRenderer is the least code and keeps the meaning with its owner. I am not touching any other file, so those constants probably already exist there; I still need to confirm each one's value matches what I replace: UPDATE_NODE must be 1, CUT_NODE 2, ADD_NODE 3, EXPAND 4, COLLAPSE 5, EXPAND_ALL 41, REFRESH 100, and NODE must equal "Node". If any differs, this becomes a behaviour change, not a rename.

There is a compile-level edge case: switch labels need compile-time constants, so the event constants must be static final int fields initialised with constant expressions. They also must all be distinct, or the switch will not compile. For the string, equals on a constant behaves exactly like equals on the literal as long as the value is identical; getType() could in principle return null, but that risk is the same as before and I am not changing it. I keep the existing case comments mostly as they are, but I will update the note above updateGraph to say that the ADD_NODE case runs the layout once after all origins, and the expand comment to say COLLAPSE rather than "type 5".

Nothing else needs to change in this component. Other classes that create or consume these events with bare numbers probably exist and would benefit from the same treatment, but that still needs a look and is outside this edit. The behaviour of each branch, including the expand-on-expanded toggle that fires a collapse and the double-click path that collapses an expanded node, stays the same.

A test should pin the dispatch: firing an event of each type from the model reaches the matching branch, the refresh button produces an event whose type equals REFRESH, and expanding an already expanded node results in a collapse. It should also confirm that a double click on a node renderer still acts while a link renderer is ignored, which guards the NODE string value.